In the image grid, the line that sets a tile's padding repeats the same selected-or-not conditional four times, which makes the frame thickness hard to read and easy to change inconsistently on one side. Make it clearer without changing how selected or unselected tiles look.

In the adapter's tile binding, each tile gets its thumbnail, and then whether its absolute path is in selectedPaths decides the frame. The padding call evaluates selected ? size / 12 : 2 separately for left, top, right and bottom. The result is correct but noisy, and a later tweak to the thickness could easily update one side and miss the others, leaving a lopsided frame. I'll compute the value once into a local int, frame, and pass it to all four sides of setPadding. I'm not pulling it into a helper or field, because the value depends on the per-tile size and selection state, and a local beside its single use is the simplest choice.

Behaviour stays identical. Selected tiles still get size / 12 on every side, with the orange background and 0.7 alpha. Unselected tiles get 2, with the dark gray background and full alpha. Integer division on size is unchanged. No other code needs to change. A check that a selected tile has equal padding of size / 12 on all sides and an unselected one has 2 would pin this down.